The ASM command classes (ASMResponse, ASMRequest, AuthenticateIn, AuthenticateOut, AppRegistration and others in the same package) build their Gson instances through Gson's long internal constructor. That constructor's parameter list is not part of Gson's public API and probably differs between Gson versions, so these classes tie the library to one exact Gson release and can break when Gson is updated. Parsing, compact serialization and pretty-printed serialization should keep working as before, but each class should get its Gson instance only through Gson's supported public API.

In ASMResponse, each of the three Gson-using methods fills in a set of local settings: an excluder, a field naming strategy, instance creators, flags such as serializeNulls, escapeHtmlChars, prettyPrinting and lenient, a long serialization policy, and factory lists with the hierarchy factories reversed and appended. It then passes all of them, plus a null date pattern and DateFormat.DEFAULT twice, to the multi-argument Gson constructor. That call depends on Gson's internals, not its public interface. The settings look like a hand-written copy of Gson's defaults, but I should confirm that before I assume the output does not change.

I will replace each call with the public entry points. The parse method and the compact toJson method get a plain new Gson(). The third method is the one meant to give readable output, so it gets new GsonBuilder().setPrettyPrinting().create(). I will import GsonBuilder for that. I could instead build one GsonBuilder with every setting copied over, but if the values match the defaults that only repeats Gson's own defaults. The locals that fill in the factory lists stay in place for now. They are dead code after this and can be removed separately along with the imports they use. AuthenticateOut, AppRegistration, ASMRequest and AuthenticateIn get the same treatment so the whole package stops using the internal constructor.

A test should cover these cases. Parsing a valid ASMResponse string and serializing it back gives matching fields. An empty input to the parse method still gives null rather than an exception, as the comment there says. A malformed string still goes through the existing JsonSyntaxException handling. Compact output has no line breaks, and the pretty method's output is indented and has several lines. I will also check null fields and HTML characters in values against the old output, because the old flag values are where a difference would show.